Touching a comment row in the thread screen should hide the soft keyboard only when it is actually up, and should then let the item's touch handling decide whether the touch is consumed. Today the listener goes through fragment members that no longer match the screen's current controllers.

Right now CommentTouchListener checks fragment.hideKeyboardOnTouch. When that is set and the action is ACTION_DOWN (0), it hides the keyboard on fragment.inputState.inputHolder.inputView. It then returns the result of fragment.touchDispatcher.dispatchTouch. The fragment now keeps its composer in a composer controller and its item touches in itemActionController. The keyboard-is-up signal is autoOpenKeyboard. So I point the condition at autoOpenKeyboard and hide the keyboard on composerController.viewHolder.editText. I return itemActionController.onTouch(view, motionEvent, feedItem, 0).

I could use the new composerView alias or the controller's composer field instead. I stay with viewHolder.editText because it is the field onViewCreated fills first, and composer is only assigned to the same object afterwards. The order stays as it is. Hiding happens at most once per gesture, on ACTION_DOWN, and the dispatch always runs whether or not the keyboard was hidden. A test should check three things. The keyboard hides only on ACTION_DOWN while autoOpenKeyboard is true. It does not hide on later actions or while the flag is false. The onTouch result is returned unchanged.